The comment dialogs (pin, unpin, delete, highlight, accept) still call the old DialogHelper in the analytics package, using showDialog and its Config options. DialogHelper now lives under app.tracking with a renamed API. These call sites need to compile against it and keep centered dialogs.

PinCommentResultHandler imports DialogHelper from app.analytics. On error code 403095 it calls showDialog with a title, a message, confirm and cancel labels, a PinCommentConfirmAction, and extraConfig set to Config(centerTitle, centerContent). The helper has moved to app.tracking. There the entry point is buildAlertDialog, the parameter is named config, and the options type is DialogConfig with titleCentered and contentCentered. Leaving the old import and names here would probably break the build. A local wrapper or alias could keep the old names, but that splits the API, so I'm updating the call sites directly.

The positional arguments and the action object stay the same, and both flags stay true, so each dialog should look and behave as before. The same rename has to go through ReplyOptionListener, ReplyOptionSwitchListener and BaseCommentAdapter. A test should check that a 403095 result opens a dialog with centered title and content, and that confirming still runs PinCommentConfirmAction.